When the main screen hits an error, it shows an error dialog with a code, but the activity closes at once, so the user hardly sees the message. The screen should stay open until the user taps OK. Separately, exceptions thrown while building the check rows are swallowed without a trace, so they should at least be logged.

Right now showErrorDialog builds the alert with a null listener on the "OK" button, calls show(), and then immediately calls this.finish(). The KDoc even says so. Because show() doesn't block, the activity tears down straight away. The dialog is tied to a finishing activity, so the user barely gets to read the code (for example "001"). I'll move finish() into the positive button's click listener and update the KDoc to say the activity finishes when OK is tapped. I could keep the immediate finish and rely on the dialog surviving, but that's exactly the behavior that's broken. One case to check: if the dialog is cancelable, back or an outside tap dismisses it without finishing, so it's probably worth looking at what AlertDialogFactory sets for that.

In the same area, the catch block around building the check rows is empty. I'll add a Log.e with a "PelriFenMain" tag and the exception, so failures show up in logcat instead of disappearing. A test should check that the activity is still alive after the dialog appears and is finishing only after OK is clicked.